The answer-details parser breaks on bad input. If the answer details JSON is malformed, a Gson syntax error escapes and crashes the caller. If Gson yields null, the method returns null instead of the list it started with. It should always hand back a usable list.

The parsing method pulls a string out with org.json, where it catches JSONException. It then hands that string to Gson.fromJson with a TypeToken for ArrayList<AnswerDetailsData> and assigns the result straight to answerDetailsList. Gson signals malformed input with JsonSyntaxException, which is unchecked and not a JSONException, so it escapes the existing catch. Gson can also return null for input such as an empty string or a JSON null, and that null then overwrites the list the method was going to return.

I'll parse into a local variable and assign it only when it's non-null. I'll also add a separate catch for JsonSyntaxException that just prints the stack trace, matching how JSONException is already handled. Catching broader exceptions would hide unrelated bugs.

Tests should cover three cases: malformed JSON returns the initial list without throwing, a null result keeps the initial list, and valid input still parses as before.